The test backend now stores shop reviews and item reviews under new collection names: storeReviews for order-level shop reviews and goodsReviews for item reviews. The order review tests still read from the old collections, so they no longer check what the app actually saved. They should read the new names.

In OldOrdersTest, the review test submits a 4-star rating, waits for the "评论成功" toast, and then reads the saved record from the fake store's "evaluations" table at index 0. Because the backend now writes shop reviews to "storeReviews", that lookup points at the wrong table. I am switching it to "storeReviews". I am also taking the last entry (size - 1) instead of the first, since the table may already hold seeded reviews, and the one I just posted is probably appended at the end.

The assertion itself stays as it is: orderId, shopScore, content and shopId must join to "7003/8.0/很满意/2001", which pins the mapping of 4 stars to a score of 8.0. Right after that, order 7003 must report bs as "0". ReviewOrderTest needs the matching rename, "productReviews" to "goodsReviews", keeping its lookup by ex_order_item 6004.